Layout code in several places takes `Arrangement` from the project's own `app.compose.lambdas` package instead of the standard Compose layout `Arrangement`. Unused imports such as `graphics.Shapes` are also left behind. Measure policies should receive the standard Compose arrangement values, and the leftover imports should go, so the code resolves cleanly against Compose.

Right now `OperatingHoursLambda` imports `app.compose.lambdas.Arrangement` and passes `Arrangement.Top` into `StateHolderFactory.rememberDefault`, together with `Alignment.Start`. That project-local `Arrangement` is probably a separate type from what Compose's layout APIs expect. The same pattern repeats across the column and row measure-policy calls elsewhere. I'm replacing the call-site reference with the fully qualified `androidx.compose.foundation.layout.Arrangement.Top` and dropping the local import. I qualify it instead of importing because in files with many similarly named imports a plain `Arrangement` could quietly bind to the wrong one again. The `graphics.Shapes` import looks unused here, so it goes too.

`Alignment` stays as `ui.Alignment` in this file. Whether that is compatible with the same call still needs a look. Other files get the same treatment, and one helper switches to importing Compose's `Arrangement` directly. The check is that everything compiles and the column still lays out top-to-bottom, start-aligned.